A cached connection reference cannot be used where the app now expects a connection session. Its getConnection hands back the plain Connection type, so callers must downcast. Callers also cannot end it on demand: the connection closes only after it has been idle for a few seconds. Editors, script runs and migrations need to hold one as a session, get the richer connection type directly, and close it at once when they finish, without waiting for the idle timeout.

Today ConnectionRef implements ConnectionProvider. It opens lazily in a synchronized getConnection, counts users, and returns the field as a plain Connection. The only way the connection ends is the private disconnect(), which passes the connection to ConnectionPool.getInstance().close(...) and sets the field to null. That method does no null check. That was acceptable while only the delayed idle disconnect called it. I want the class to implement the session interface that DirectConnectionProvider is also moving to, and to return Connection3. The openers hand back connections made by the pool, and those are all Connection3. So I cast at the single return point and leave the field type and the ConnectionOpener signature unchanged, instead of changing every opener. The factory's new executor-based and pooled overloads still go through the same opener path, so they should also produce Connection3. It is worth checking each opener to confirm this, because a wrong opener would only fail at the cast.

disconnect() becomes public, so it has to be synchronized and tolerate a null connection. It may be called before anything was opened, called twice, or called after the idle thread has already cleared the field. close() delegates to it. A forced disconnect closes the connection even while userCount is non-zero, and the next getConnection reopens. I still need to check that later release calls and the scheduled idle task behave correctly after a forced close. Tests should cover these cases: disconnect or close on a never-opened ref is a no-op; calling it twice causes no second pool close; after close, getConnection opens a fresh connection; and getConnection returns a Connection3.